In `isValidCondition`, the local variables that hold the compiled regex fragments for each account condition are named `aA`, `A`, `num` and `sym`. The lowercase fragment is called `aA` and the uppercase one `A`, which makes them easy to mix up. Anyone reading or changing the pattern building, or the error-message assembly, has to stop and work out which variable holds which rule. The names should say plainly which condition each variable is for: lowercase, uppercase, number or symbol. Validation results and error messages must stay exactly as they are today.

`isValidCondition` picks the password or username config from `mDataManager`. It reads each condition's `compile` string only when its `is_use` flag is true. It then adds a `(?=.*?...)` lookahead to a pattern that starts as `^`, and builds an error message that begins with the dict title. The behaviour is fine. What is wrong is the naming. `aA` holds the lowercase fragment and `A` the uppercase one, and those two look almost the same in the `if` blocks. `num` and `sym` are clipped. `length` is already named after its condition, so the other four stand out.

I'll rename them `lower`, `upper`, `number` and `symbol`. These match the config fields (`condition_lower`, `condition_upper`, `condition_number`, `condition_symbol`) and the dict keys (`password_lower` and so on), so variable, config field and message key all line up. I considered going further and folding the four near-identical `if` blocks into a loop over condition/key pairs. That would change how the first-entry prefix and the separators are produced, which is more risk than a naming fix calls for. So I keep this to renames.

The renames are local, so nothing outside the function has to change. I still need to check the Kotlin scopes in the function. The new names must not shadow or clash with any other local or member named `number`, `upper`, `lower` or `symbol`, especially in the `length` block and the code after it. The lowercase block calls `.toString()` on a `String` and the others concatenate directly. I'll leave that as it is, because it produces the same text. I'll also keep the uneven separators as they are: the lowercase entry ends in `",  "` while the others add `", "` when first and `",  "` otherwise. Changing them would alter the messages users see, and this task promises not to.

A test should pin down that nothing observable moves. For each combination of enabled conditions it should check the returned `Pair`: the boolean result and the exact error string, spacing included. It should also cover the case with every condition off, where the pattern is just `^`, and a case where only a later condition is enabled, so that condition gets the title prefix.